In the WiFi manager, two public-facing methods have empty bodies with no explanation, which makes readers suspect missing work. Also, a tiny sleep helper has a capitalised, misleading name. Clarify why the empty methods do nothing, and give the sleep helper a sensible name, with no behaviour change.

The class has two empty methods. checkCommandQueue is a housekeeping tick, and setLiveStreamUseThread takes a boolean state and ignores it. Anyone reading them will wonder whether logic was lost. The intent is that commands and queries have their own timers, file jobs have their own queue, and the poll has its own waiter, so the tick has nothing left to do. Live frames always go through the DV threads, so the thread flag has no effect. I'll state that in short doc comments rather than delete the methods, since callers elsewhere probably still use them.

The helper SystemClockSleep is a private static method that sleeps for 10 ms and catches InterruptedException. Its name looks like a type or an Android API call. It is only used in the loop that waits for mjpegPlaying to clear before the new playback thread starts. I'll rename it to sleepBriefly and update that call. Nothing about timing or control flow changes, so existing tests should pass unchanged, and no new test is needed.